The Grudziądz commitment report ("raport zaangażowania") breaks when the user fills in only one of the two date bounds, or enters a "from" date later than the "to" date. Building the date range then fails at runtime instead of telling the user what is wrong. The form should reject these inputs with clear Polish messages on the relevant date field. Leaving both dates empty should still work as it does now, meaning no date range.

Right now `showResultRaportZaangazowaniaAll` leaves `zakres` null when both `zakresOd` and `zakresDo` are empty. If either one is set, it calls `Range.closed(zakresOd, zakresDo)`. When only one bound is given, that call receives a null. When `zakresOd` is after `zakresDo`, Guava's `Range.closed` rejects the pair, as the existing comment itself says. In both cases the user gets an exception from the handler rather than a form error. The fix belongs in the validation stage so the handler only runs on valid input. I'll add a Stripes `@ValidationMethod` scoped to the `raportZaanazowaniaAllRs` event, so no other event on this bean is affected.

The method adds a `SimpleError` to `getCtx().getValidationErrors()` in three cases. If `zakresOd` is null but `zakresDo` is set, the error goes on "zakresOd". If `zakresDo` is null but `zakresOd` is set, it goes on "zakresDo". If both are set and `zakresOd.after(zakresDo)`, it goes on "zakresOd". Equal dates are still allowed, since a closed range includes both ends. Both-empty stays valid and still yields a null `zakres`. I'm not adding a null-safe branch inside the handler, because the check belongs at validation and the handler comment just needs updating to say validate() guarantees the bounds. Tests should cover five cases: only from, only to, reversed dates, equal dates, and both empty. The last two must reach the handler without errors.